The uptime callbacks in CommandManager use parameter names (a unit, a quantity, a boot timestamp) that do not match what the uptime request actually reports. Anyone implementing the info listener can misread the values. The names should describe the data truthfully.

Right now the RUGetUptimeCommand success callback is declared as onSuccess(uptimeUnit, uptimeQuantity, uptimeValueString, bootTimestamp). It forwards these values to OnFetchInfoListener.onFetchUptimeSuccess(uptimeQuantity, uptimeUnit, timestamp, uptimeString) and then reschedules fetchUptimeRunnable. As I read the request, those names are misleading. The int is probably an elapsed time in seconds, not a quantity in some unit. The first String is the uptime text itself. The Date and its string are the device's current system time, not a boot time. A listener author going by the names could, for example, show the Date as "booted at" when it is really "now".

I am only going to rename the parameters: uptime, elapsedSeconds, systemTimeString and systemTime in the callback, and the matching names in the interface. The types and their positions stay the same (int, String, Date, String going to the listener), so nothing changes at runtime. I considered reordering or retyping the values, but that would break every implementer for no gain. Java does not force implementers to use the same names, so existing implementations still compile. They probably deserve a later look so their UI labels match the new meaning. A test should check that elapsedSeconds and systemTime reach the listener in the right positions, and that the follow-up fetch is still scheduled only when a listener is set.